The K-line indicator setting screens (MA, MACD, KDJ, BOLL, RSI, WR) load and save their parameters through two different settings classes in two packages. Some screens even reach static members through a null cast. All of these screens should go through one shared chart-configuration store with consistent naming. That way every indicator's parameters are persisted and read back the same way, and future indicators have one place to go.

Today the MA screen calls IndicatorSettings from lib.data.chart.setting. It uses saveMaSettings when saving the list, when saving the extended array whose last slot is forced to 1, and when the reset control (rightTextView) stores null. It uses getMaSettings to rebuild rows in reloadUi, where five or more periods hide the add button. MACD, KDJ and BOLL use the same lib class. RSI and WR import a different IndicatorSettings from app.chart.kline.indicator and reach loadRsiValues, wrMinValues and similar members through ((IndicatorSettings) null) casts, which is confusing to read. The cause is simply two parallel stores. I'm consolidating onto a single IndicatorConfig in the stockchart package. It has save*Config and load*Config methods and upper-case *_MIN and *_MAX constant arrays. I'm not extending either old class: neither is a clean home for all six indicators, and the null-cast style shouldn't survive.

For MA the change is mechanical. I swap the import and the four call sites, and the control flow stays the same. The key edge case is the reset: saving null must still make the subsequent load return defaults, so IndicatorConfig has to treat null the way the old store did. Another thing I still need to look at is whether it reads the same preference keys, so that existing users keep their saved periods. The other five fragments move in the same way. Any remaining callers of the old classes, such as chart renderers, probably also need migrating. Tests should pin down a save/load round-trip per indicator, that saving null makes the next load return defaults, and that MA arrays of length five or more come back intact.